The diary list row's view holder uses field names that no longer describe what the row shows. Fields such as imgLeft, imgRight, spuTitle and shareText are named after old layout ids, so bind code is hard to read and easy to get wrong. The diary layout now also has a bottom divider line, a day label and a video container, and bind code cannot reach them through the holder. The holder's fields should say what each view is for, and those three views should be available to adapters. Renamed layout ids must be picked up so no view comes back null.

The holder's constructor looks up every row view with findViewById and stores it in a public field. Most field names copy the id: imgLeft from img_left, rlLeft from rl_left, flowItems from items, spuTitle from spu_title, likeCountLayout from like_cnt_layout. The existing comment warns that a missing id gives null, and the failure only shows up later in bind code. There is no field for a bottom line, a day text or a video layout, so an adapter that needs them has nothing to use.

The names have drifted from what the views mean. What the adapter treats as the top and middle images sits under ids that say left and right. The spu_title view holds product property text. share_text holds the post summary. iv_level holds a certified icon rather than a plain level badge. I want the fields to describe their role: avatarImage, userNameText, certifiedIcon, topImage, middleImage, productPropertyText, summaryText, likeView, and so on. I am leaving topDivider, rlRight, padding, videoIcon and afterText alone.

I could rename the ids in the XML to match, but most of them are probably shared. The comment about ShortCommentViewHolder shows that iv_level is read by another holder as a SyImageView. So I keep the existing ids and rename only the Java fields. The exceptions are the video player and the post time. For those I look up videoPlayer and postTimeText instead of videoPlay and userTime, so the diary layout has to define those ids. I still need to check whether any other layout or holder depends on the old two before I drop them. I keep the comments about iv_level and the items flow layout, since both quirks remain.

I am adding three lookups: bottom_line as a plain View, day_text as a SyTextView, and video_layout as a LinearLayout. Because findViewById returns null quietly, any layout inflated into this holder without these ids leaves the fields null. So I need to confirm every inflation site uses a layout that has bottom_line, day_text, video_layout, videoPlayer and postTimeText. If some variant layout lacks them, the bind code has to null-check before touching those fields. The declared types also have to match the XML. If videoPlayer is not a JZVideoPlayerStandard, or day_text is not a SyTextView, the lookup fails when it is assigned.

Every adapter that binds a DiaryViewHolder has to switch to the new field names in the same change, or the build breaks. Those adapters probably also start using the divider, day label and video container, for example to hide the last row's bottom line or to wrap the player. I should not confuse this holder with the short-comment holder used by YuehuiShortCommentAdapter. That adapter still reads userHead, levelIcon and videoPlay from its own holder, so those names are out of scope here.

A test should inflate the diary item layout, build the holder, and check that every field is non-null. That matters most for videoPlayer, postTimeText, bottomLine, dayText and videoLayout, which are the lookups whose ids are new. Each field should also have its declared type, so a bad id or a view-type mismatch shows up at construction and not later during a scroll.